The vehicle colour swatch code in the style settings screen uses misspelled snake_case locals named after the dimension resources, such as vechicle_color_h. These are hard to read and go against Kotlin naming style. Rename them to clear camelCase names with no change in behaviour.

In the mVehicleColor observer I read two dimensions, R.dimen.vechicle_color_h and R.dimen.vechicle_color_v, into locals that copy the resource names, misspelling and all. I then pass them twice: to BitmapUtils.createColorBitmap, and again to BitmapUtils.filletBitmap together with the card corner radius. The names repeat the typo and break Kotlin's camelCase convention. They also hide the fact that the first value is the swatch width and the second is its height.

I'll rename the locals to width and height and leave the resource identifiers alone. Renaming the dimen entries themselves would touch the resource files and any other code that uses them, which is a wider change that probably needs a separate look. The argument order stays the same in both calls, so the bitmap size, the rounded corners and the result set on mVehicleColor's background don't change. Since there's no behaviour change, the existing UI checks are enough and no new test is needed.